On the pad login screen, tapping the password visibility toggle shows the "shown" icon, but the "hidden" icon stays on screen at the same time. The two icons should swap, so the button always shows one clear state that matches whether the password is masked.

The click handler for R.id.login_hide only ever changes loginShow and loginPasswordNum. If loginShow is GONE, it makes it VISIBLE and sets loginPasswordNum to the masked password input type. Otherwise it hides loginShow and switches the field to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. loginHide itself is never touched, so after the first tap both icons are visible together. That is the bug. The two views are probably stacked in the same spot and meant to alternate.

The fix is to set loginHide to the opposite state in each branch: GONE when loginShow becomes VISIBLE, and VISIBLE when loginShow goes GONE. I'll leave the input-type logic and the branch condition as they are. The click target is login_hide, so once loginHide is GONE it can't be tapped. I need to check whether a login_show case elsewhere in the switch handles the reverse tap, because otherwise the user can't toggle back. A test should pin down that after each toggle exactly one of the two icons is visible and the input type matches it.